Several activities each download a logo or photo and write it into the cache directory as a .png, with the same file-writing code copied over and over. I want one shared way to cache a downloaded image and get back a path that SimpleAdapter can show. That way the activities stay consistent and a future fix lands in one place.

Today BusinessProductsActivity's background task parses the products JSON. For each product it builds a File in getCacheDir() named "product_" plus the ProductId plus ".png", opens a FileOutputStream, writes Http.getBytes of RecordLogoPath, closes the stream, and puts the path under RecordLogo. BusinessMorePhotos, SelfyActivity, RsResaleCategory, and the cacheLogo helpers in OfferActivity and EntertainmentListingActivity repeat the same steps, differing in the file name, the source and destination keys, and RsResaleCategory's skip of empty paths. Http already owns getBytes, so a static helper there that takes a Context, the URL and a base name fits naturally. The helper appends ".png" and returns the file path. Each caller then becomes a single call, and the java.io.File and FileOutputStream imports go away.

Behaviour should stay the same. The name format is unchanged, the helper throws IOException, and each caller's existing catch still logs it. A failed write also still leaves the stream open, just as before. A test should check that the returned path is in the cache directory, ends in name plus ".png", and holds the downloaded bytes.